A sleeping baby salamander does not look or act asleep. It keeps its awake texture and animation, and it is not held in place while it sleeps. Its sleeping look and behaviour should follow whether the baby is actually asleep, both on spawn and on every tick.

In the tick procedure, the branch that sets the "sleepindigosalamander" texture, sets the "sleep" animation, pushes the entity down with a velocity of (0, -1, 0) and applies a one-tick effect at amplifier 255 is gated on DATA_blocksleep. Just above it, the code clears DATA_is_sleep, and the test asserts on DATA_is_sleep both right after spawn and after damage. That makes DATA_is_sleep the real sleep state, and gating on blocksleep means the visuals and the immobilisation never follow it. I'll switch the condition to DATA_is_sleep and update the comment so it says the effect is reapplied while the baby sleeps. Flipping blocksleep wherever sleep starts would also work, but it would leave two flags to keep in sync. Whatever DATA_blocksleep is still used for elsewhere needs a look.

The initial-spawn procedure has the same wrong check and needs the same fix, or a freshly spawned sleeping baby would keep the awake texture until something else changes it. A test should confirm the texture is "sleepindigosalamander" right after the spawn on nest roots, and that it returns to "indigo_salamander" after the baby is damaged and one tick passes. That second check probably depends on a wake branch elsewhere in the tick procedure, which still needs a look.